The wallet test that sets a default card and then opens the withdraw screen is unreliable. It moves on before the account screen shows the loaded balance of 350.00. Separately, file paths for saved files stay tied to whichever storage directory existed when first read, not the current run's.

In the test, the wait after tapping tv_default only checks two things: that card c2 has status 3 in the server store, and that its row reads the default-card label. Then it taps tv_cash_withdrew. The balance request can still be in flight at that point, so the withdraw screen may start from a stale account state. I'll look up tv_balance once before waiting and add "350.00" to the same waitUntil condition. That way the default-card update and the balance load are both settled before moving on.

FILE_DIR is a static constant, built from Environment.getExternalStorageDirectory() when the class loads. Tests probably each get their own storage directory, so later tests may write into an earlier run's folder. I'll drop the constant and build the directory inside getSDFileDir on every call, still creating it with mkdirs. Any other users of FILE_DIR still need a look.